Two small display faults need fixing. In the horizontal goods strip, a goods item on a group-buy promotion should show the group-buy badge. Once that row scrolls away and its view is reused for an item with no promotion, the badge stays visible, so ordinary goods look like group-buy deals. In the order popup menu, the holder's "c order" text field should be the view with id poptext_order_c_order, and today it appears not to be. Each row should show only its own item's promotion, and the popup's fields should point at the views they name.

The horizontal list adapter probably uses the usual view-holder recycling pattern. From the symptom, it likely makes good_activity_tuan visible when a SIMPLEGOODS carries a group_buy entry in promotion_info, but never sets it back to GONE in the other case. A fresh row starts out hidden, so the fault only appears when getView gets a convertView from a promoted item. The popup menu's viewHolderOrder probably binds text_c_order through findViewById with the wrong id, likely a copy-paste slip among the similar fields. I still need to check the layout to confirm which view it ends up holding.

For the adapter, I want every badge's visibility set explicitly on every bind, shown for a matching promotion and hidden otherwise. I could stop reusing convertView, but that drops recycling for the whole strip and hides the real rule, which is that a bind must overwrite all state the last bind left behind. The same thought applies to any other promotion badges in that row. I should look at whether they have the same one-sided branch and fix them together. The PROMOTION entry carries a time as well as a type, and the badge should rest on the type as the adapter reads it, so the test uses a time far in the future to keep that out of the picture. The popup fix is a one-line rebinding once I confirm the id in pop_order.

The test should build the adapter with a promoted item first and a plain item second. It should bind row 0 fresh and assert the tuan badge is VISIBLE. Then it should bind row 1 into that same view and assert the badge is GONE, while the existing text and click checks still pass on the recycled row. For the popup, after initPopOrder, it should assert that text_c_order's id equals R.id.poptext_order_c_order.